The callbacks in StateUpdateLambda depend on types and helpers with unclear names (p1.t0_2, lk.m_2.a1, k2.k0_2 with its d method) and on two unrelated helpers just to read an integer counter. This makes the text-limit, counter and dimming behaviour hard to read and hard to check. I want the class written against the standard Compose state and graphics-layer types, with the same behaviour: text capped at 100 characters, counters incremented, and alpha dimmed to 0.5.

Today the two held states are typed as p1.t0_2<Any?>. Kinds 0 to 2 store lk.m_2.a1(100, t), which probably keeps at most the first 100 characters. Kinds 3 and 5 increment the counter through StateReads.intValue and AppSettings.intValue, while kind 6 already reads counter.value as a Number directly. Kind 7 casts to k2.k0_2 and calls d with 0.5f or 1.0f, which is probably the layer alpha. The cause of the trouble is these unclear indirections. The code itself suggests the fix: kind 6 already shows the direct read, so I make the states MutableState<Any?> and use that same pattern in kinds 3 and 5. I use t.take(100) for the cap and set alpha on GraphicsLayerScope. This is better than keeping the helpers or adding a new wrapper. It also matches the move in SectionContent to Function2, ColumnScope, Function0 and Unit.INSTANCE.

There are edge cases. take(100) returns shorter strings unchanged. The counter still goes up even when the new text equals the old one. The Number cast fails if second does not hold a number. Whatever constructs StateUpdateLambda still needs a look to confirm it passes MutableState values. Tests should cover several things: truncation at exactly 100 characters, second being set to false for kinds 0 to 2, the counter going up on repeated identical text, and alpha being 0.5f when first is empty or second is false, and 1.0f otherwise.